In TrackInfoViewModel, the injected MultiRoleHolder is named `scope`. That name reads like a coroutine scope and hides what the object is for. It should carry a name that says it is the data source the view model reads from, for example when loading track info. Behaviour must stay the same.

The constructor property `scope: MultiRoleHolder` is what loadTrackInfo uses to reach `trackDataDao.getDataPath(summary.id)`. So in practice it acts as the repository or data holder. Calling it `scope` in a ViewModel invites confusion with viewModelScope or some CoroutineScope, and anyone reading `scope.trackDataDao` has to stop and check the type. I'm renaming the property to `repository`, which matches its role. The type stays as it is, because changing the type or splitting the holder would reach into the DI setup and is more than this needs.

Since it is a public `val`, other code may refer to `trackInfoViewModel.scope`. That could be Composables, other screens or tests. I still need to search the project and update those references, and any other uses inside this class. Hilt injects by type, so the rename leaves the binding alone. A test only needs to confirm that loadTrackInfo still resolves the path through the DAO and fills mutableTrack.